The store center screen has parameter names that make the code harder to read. The dialog callbacks take a misspelled `permarssion` argument, the location lambda uses capitalised `Lng`/`Lat` as if they were types, and the settings helper calls its dialog `anInterface`. Please rename these to clear, conventional names so the code reads correctly and follows Java naming style. What the screen does, including its dialogs, location update and settings navigation, must stay exactly the same.

Right now the two `createTwoButtonDialog` callbacks in this activity override `onResult(String permarssion)`. One calls `presenter.getFullBuyPayInfo()` and the other asks `UpdatedDeviceLocUtil` for the device location. In both, the argument is misspelled and never used. The location callback is a lambda with parameters `Lng` and `Lat`, which it passes straight to `updateStorePosition`. Uppercase names like these look like types and break the usual lowerCamelCase rule. `openAppSettings(DialogInterface anInterface, int which)` builds the app-details settings intent, starts it, and dismisses `anInterface`. That name says nothing about what the object is.

I'll rename the callback argument to `input`, since the interface seems to hand back a generic string, the lambda parameters to `lng` and `lat`, and the settings parameter to `dialog`. Every rename is local to its method or lambda. In `openAppSettings` that means the `dismiss()` call has to use the new name, and in the lambda `updateStorePosition` must now receive `lng, lat` in the same order. Parameter names in overrides and lambdas do not affect their signatures. So `CommonDialog.IPermissionsDialogCallback` and the location callback interface need no change, and any method reference to `openAppSettings` still resolves. There is no change in behaviour to test. A compile plus a quick manual check that the location update and settings navigation still work is enough.